The pixel accessor used by ChartPointFinder's edge scans is a single-letter method, `f`, on the matrix object. Nothing in the name says that it reads a pixel value at a row and column. Other files in the project are moving the matrix type to a readable accessor name, and this class must follow so that it still builds and reads clearly. The scanning behaviour must stay exactly the same: the same thresholds, the same neighbour comparisons, the same minimum gaps between edges, and the same retry and offset logic in every mode.

ChartPointFinder finds edges around a point by walking outward from it. The horizontal pass steps leftward from `x + 2`, the vertical pass steps upward from `y + 2`, and each compares the first channel of a pixel, `[0]`, against `threshold`. When a pixel is below the threshold and its left (or upper) neighbour, the next one the scan reaches, is at or above it, the scan records `right` (or `bottom`). The opposite transition, at a sufficient distance, gives `left` (or `top`). Every read goes through `mat.f(row, col)`, an accessor whose name says nothing about what it does.

The matrix type is being changed to expose that accessor as `get`, which matches the conventional name for reading an element at a position. Since other files are changing the accessor's name, the calls here will no longer resolve under the old one. This file has to be updated in step. It is probably the same method with the same row-then-column argument order and the same returned array, but I still need to confirm that on the matrix type before renaming. If `get` took coordinates in the other order, a plain rename would silently transpose every read.

I am only renaming call sites. I considered pulling the repeated pair of comparisons into a helper, since the same two-condition transition test appears in all four loops. That would be a larger refactor mixed into a rename, and it risks breaking subtle differences between the scans. The mode-0 vertical scan accepts `top` when `bottom - row > 4`, while the other scans require a gap greater than 5. Keeping each condition textually identical apart from the method name makes the change trivially reviewable and keeps those differences intact.

The edge cases I am careful not to disturb are the bounds. The loop guards are `col > 0` and `row > 0`, so reading `col - 1` or `row - 1` never goes below index zero. The guards `y >= rowOffset`, `y >= offset`, `x >= colOffset` and `x >= offset` keep the offset coordinate non-negative. Starting at `x + 2` or `y + 2` could overrun the far edge of the matrix. That behaviour is whatever the accessor does today, and since I am not changing the accessor's behaviour here, it stays as it is. The strict-versus-inclusive comparisons (`<` against `>=` for one edge, `>` against `<=` for the other) also stay exactly as written, along with the `right == 0`, `left == 0`, `bottom == 0` and `top == 0` latches.

Beyond this file, every other caller of the old accessor needs the same update. I should search the project for remaining `.f(` calls on the matrix type, so that nothing is left referring to a name that no longer exists. Other classes extending `a_2` may also read pixels this way and are worth checking.

For tests, the useful thing to pin down is that results are unchanged. Build a small synthetic matrix with a known bright band, run both the horizontal and vertical finders in mode 0 and in a non-zero mode, and assert the exact `left`, `right`, `top` and `bottom` values. The test should include a band whose width falls between the greater-than-4 and greater-than-5 gaps, so that it catches any accidental mixing of the mode-0 vertical rule with the others. It should also include a case where no edge is found, to confirm the values stay 0.